The comment in `setStatusBarNavColorMode` says a non-null `lightFontDark` overrides `isStatusBarLightFontDark` "for the colour and K call". "K" means nothing to a reader. The comment should name the real call it refers to, so people maintaining the status/navigation bar theming code can follow it without guessing.

In `setStatusBarNavColorMode`, `statusBarIsAppTheme` is computed as `lightFontDark ?: isStatusBarLightFontDark`. It then picks the navigation bar colour, either `R.color.main_bg_light` or `R.color.main_bg_dark`, on `immersionBar`. The comment before it says the override applies to "the colour and K call", and it is unclear what "K" names. The rest of the chain is probably the immersion bar call that sets the navigation bar icon tone, and I should check that it really is `navigationBarDarkIcon` fed by the same value. If so, the comment should name `navigationBarDarkIcon`, since that is the identifier a reader would search for. The behaviour does not change.

A similar unclear reference sits in the comment on `CommonPermissionTipsDialog`. It says width and height come from "a0_2", but the code reads them from `ScreenUtils`. I am fixing that comment in the same pass. This is a comment-only edit, so nothing needs testing beyond confirming that the code still compiles.